In the settings lists, a recycled row can change a setting the user never touched. When a checkbox row is rebound to a new item, the old item's stored value can be overwritten. This affects both the exclusion checkboxes and the per-tag notification checkboxes. Binding a row must only reflect stored state, never write it.

When a row is bound to a different business object, the code calls checkBox.setChecked() with the new item's state. For the exclusion row that state is configFilter.isExcluded(). For the tag row it is the "notifications_" + tag preference, which defaults to true. Only after that does the code attach a new OnCheckedChangeListener. Because the view is recycled, the listener from the previous item is still attached when setChecked runs. If the checked state differs, that old listener fires and stores the new item's value under the old item's filter or tag key. That is the stray write.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, in both binding paths. Then attach the fresh listener as before. I considered guarding with an "is binding" flag inside the listener, but nulling the listener is simpler and is the usual idiom.

A test should bind row A, then rebind the same view to row B with the opposite state. It should assert that A's stored value, in its configFilter or its preference key, is unchanged.